MagnetFileListActivity refers to MutilShareFileFragment's listener interfaces and options type through dollar-sign names such as MutilShareFileFragment$ListItemClickListener, and imports them that way. This is awkward to read and does not match how the other share-link screens should refer to these nested types. The activity should use the ordinary nested-type names so it stays consistent with the fragment and its other callers.

Right now the activity imports MutilShareFileFragment$ListItemClickListener, MutilShareFileFragment$OnArticleSelectedListener and MutilShareFileFragment$Options as if they were top-level classes. It then implements the two listener interfaces under those names and declares the options variable, built through OptionsBuilder, as MutilShareFileFragment$Options. The fragment itself now declares and uses these as its own members, with fields like mSelectedListener, mClickListener and options typed as plain OnArticleSelectedListener, ListItemClickListener and Options. So the natural way for callers to refer to them is MutilShareFileFragment.ListItemClickListener and so on.

I'll drop the three dollar-sign imports and keep only the import of MutilShareFileFragment. The implements clause and the options declaration will use the dotted nested names. I won't import each nested type on its own, because qualifying them through the fragment matches what ShareLinkActivity and BTFileListActivity are being moved to. The behaviour stays the same: the builder calls and the fragment wiring don't change. Other callers, such as FeedFolderListActivity and possibly files I haven't checked yet, need the same treatment, so I'll search for any remaining "MutilShareFileFragment$" references. The real check is that the project compiles. Beyond that, a quick run of the magnet file list screen should confirm that item clicks and selection callbacks still reach the activity.